The action classes that load and change lots on the lots screens are hard to read and maintain. They use unclear short type and method names for their callback interface, coroutine scope, coroutine launch and return value, and the launch call passes a bare null and 3 whose meaning is not obvious. I want these classes to use the standard Kotlin function, coroutine scope, launch and Unit types directly, with the launch arguments spelled out. Behaviour must stay the same: the same state changes, the same coroutine started in the same scope, the same result.

Today LoadLotsAction implements F4.a_2 and stores its scope as an O4.D_2. Its invoke switches on classId. Every branch sets $breadcrumbText to TRUE and clears $active$delegate and $allLots$delegate. It then calls O4.E_2.v with the scope, a null, a new ReopenLotAction, RevokeAssignmentAction or CloseLotAction, and the literal 3, and finally returns s4.l_2.a. From how they are used, these names probably stand for a no-argument function interface, a coroutine scope, a launch helper taking default arguments, and the unit value. Nothing in the names says so, though, and the null and 3 read like magic values. That is the actual problem. The logic is fine, but anyone reading or changing the class has to guess what those calls do.

I'll make the class implement kotlin.jvm.functions.Function0 and type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and invoke returns kotlin.Unit.INSTANCE. The other shape the code suggests is a defaults bridge that keeps the null and the mask. That would keep the same opacity, just under a readable class name. Passing the empty context and the default start mode makes what was probably implicit before into something visible. I'm inferring that the mask 3 means "context and start both defaulted". Before I commit I should check this against how the helper treats those two slots. If the inference is wrong, the explicit values would quietly change behaviour.

A few details have to stay exactly as they are. The coroutine constructors take all-lots before active, which is the reverse of the constructor order, so I must not tidy that ordering. The three branches must keep their current mapping: 0 to ReopenLotAction, 1 to RevokeAssignmentAction, and anything else to CloseLotAction. The setup before the launch must stay identical. The trailing null continuation argument on each coroutine constructor stays. The coroutine classes also need to be acceptable as the block argument of launch, presumably as a two-argument suspend function type. That still needs a look.

The constructor's parameter type changes, so every caller that builds a LoadLotsAction has to pass a value typed as CoroutineScope, and that needs checking. The same treatment goes to the sibling actions that share the pattern: LoadLotAction, SopLoadAction and StartLoadAction. That way no class still depends on the old aliases. Overrides and their comments should name Function0 so the annotation comments stay accurate.

A test should build a LoadLotsAction with plain mutable states and a test scope for each classId: 0, 1 and some other value. It should then invoke the action and check four things. The breadcrumb state becomes TRUE. Both other states become null before the coroutine runs. Exactly one coroutine of the expected kind is started in the given scope. The return value is Unit.INSTANCE. It is also worth checking that the started coroutine writes to all-lots and active in the right places. That pins down the reversed argument order, which is easy to break.